The user profile fragment has small readability problems. The state picker's click handler stores the selected State in a variable named objCountry and copies its ID through a throwaway local. The date handler's digit-count logic has redundant double casts. Both should read clearly without changing behaviour.

Right now the state autocomplete's onItemClick casts the clicked item to State. It then names it objCountry, which is misleading, pulls getStateID() into a temporary sid, and assigns that to mStateID. I'll name the variable state and assign state.getStateID() straight to mStateID. The effect on mStateID stays the same. The same listener in OthersProfileFragment gets the identical treatment so the two stay consistent, as part of a broader naming cleanup across the project.

In the date callback, digitsMonth and digitsDay come from Math.log10 applied to month + 1 and day, each wrapped in an explicit (double) cast. Java widens int to double automatically when passing to Math.log10, so the casts add noise and no meaning. Dropping them gives identical results, including the floor-plus-one digit count that decides whether "0" is prefixed to strMonth or strDay. A test should pin down that single-digit days and months still gain the leading zero while two-digit values do not, and that choosing a state still sets mStateID to that state's ID.